When a template file is missing or empty, the template editor opens its background load and then silently does nothing, so the user is left with no layout. A sticker that fails to load also just disappears. Both failures should give the user a clear outcome. An unusable template file should be handled the way an empty template is, and a failed sticker load should show a short "load failed" message.

In TemplateEditorActivity the template load runs inside runInBackground. It returns early when the file at templateSvgPath does not exist or has a length of zero or less. Because nothing reaches the UI thread in that case, setUpPuzzleLayout is never called and the editor hangs with no layout. The comment says an empty template already ends the editor, so I want a missing or empty file to take that same path. I will post setUpPuzzleLayout(emptyMap(), emptyList()) through runOnUiThread before returning. I could add a separate error screen instead, but reusing the empty-template route keeps one exit behaviour.

The sticker callback adds a sticker only on success and does nothing otherwise. I will add an else branch that shows a Toast with R.string.msg_load_failed, guarded by !isFinishing so it is not shown on an activity that is going away. I am making a similar change in the Polaroid, PiP and template-list screens, though the PiP toast has no !isFinishing guard. Tests should cover a missing file, a zero-length file and a failed sticker load.